Loading a saved message into a desk fails when its caption or text contains an apostrophe. The save call to uaction.gf_manager_do_act_caption_save breaks on such text. Messages with apostrophes should load and be saved with their text unchanged. Also, after a successful load, the "automatic launch" confirmation should show the launch time of the message that was just loaded, which it does not reliably do today.

Right now the code builds the call to uaction.gf_manager_do_act_caption_save by pasting rs2.getString(4) and rs2.getString(5) straight between single quotes. Any apostrophe in a caption or body ends the literal early, and the statement sent through conn.ExecAsk becomes malformed. Right after that, the code checks rs2.getString(7) for null but prints rs.getString(7) in the dialog. That reads a different result set, probably one for an earlier or outer query, so it can show the wrong time or fail if rs is positioned elsewhere. The dialog should read rs2, the same row it checked.

A parameterised statement would be cleaner, but conn.ExecAsk takes a finished SQL string and is probably used throughout the project. Reworking it is a larger change, so I'll add a small static helper in the class that doubles single quotes, the standard escape for string literals, and wrap the two text columns with it. The integer columns need nothing. A null value stays null, so the concatenation behaves exactly as it does now for nulls. A test should load a message whose caption and text contain apostrophes, including several in a row, and confirm the text is stored unchanged. It should also check that the launch time in the dialog is the one from the loaded row.